Cloning a StrokeLayer currently leaves the copy drawing into the same cached bitmap as the original. Any stroke rendered on either layer shows up on both. A cloned layer should have its own independent cache, so that editing one never corrupts the other.

At the moment, StrokeLayer.clone relies on super.clone, which copies fields shallowly. The clone therefore ends up with the same bitmap and cacheCanvas references as the original. paint2 and the two stroke queues are rebuilt, but the cache is not, so when either layer flushes strokes into cacheCanvas, the shared pixels change under both. The existing comment even states this. I'll give the clone its own bitmap.copy in ARGB_8888, mutable, and wrap a new Canvas around it, so the cached drawing is carried over but kept separate. Copying the pixels beats nulling the cache, because the copy keeps the already-rendered content without having to replay the strokes.

When bitmap is null there is nothing to copy. The clone keeps whatever super.clone gave it, presumably null. Stroke objects inside the queues stay shared, and I'll keep the comment saying so. A test should clone a layer that has a cache, draw on one, and check the other's pixels are unchanged and the bitmaps are distinct instances.